JavaArchiveAnalyzer is out of step with the rest of the analysis module. The archive helpers, the app-path extractors, the class-filter type, the dot-graph cache, the jdeps runners and the progress logger it calls have been consolidated elsewhere. The ear extractor and the shared base analyzer already use the consolidated API, so this class no longer fits with them and the module cannot build cleanly. Update the Java archive analyzer to use the current API throughout. Its behaviour must not change: the same app-path extraction, scope filtering, existence checks and jdeps fallback order.

Today JavaArchiveAnalyzer uses an older set of collaborators. It splits classpath strings with ArchiveExtractor2.splitPathList. It keeps an AppExtractor, built by createExtractor from ExtractionPreferences, and calls extract on it. It types its class filter as ClassFilter. It sets dotGraphCache.dotDir. It checks paths with ViaUtils.isPathPattern and ViaUtils.isArchivePath. It builds jdeps runners from JDepsClassRunner, JDepsPackageRunner and JDepsModuleRunner, gated on JdepsVersionCheck.supportsMultiRelease, and reports progress through logProgress.

The surrounding code has moved on. EarExtractor now implements AppPathFilter, exposes filter(Map<Path,String>) and takes a StringSetHolder, so createExtractor can no longer return it as an AppExtractor. The base analyzer declares its own classFilter as StringPredicates. ReflectionAnalyzer and EarExtractor call ArchiveExtractor rather than ArchiveExtractor2. The need is mechanical: every reference in this class has to point at the consolidated names. Leaving a thin adapter over the old types would keep two parallel APIs alive, and that split is exactly what is being removed. So I rewrite the call sites directly.

Most replacements are one-for-one. AppPathFilter.filter takes the same scope map that extract took and returns the extracted Path. ArchiveExtractor.splitPathList replaces the old split. DotGraphCache now uses outputDir. progressLogger.update takes the same percentage and step. createExtractor still picks the ear extractor by the "ear" extension and otherwise builds a CompoundJarFilter with the same arguments.

A few names need a closer look because their meaning is less obvious. ApplicationClassFilter now gets ArchiveExtractor::wasExtracted where it used to get matchesScope. Before relying on it, I still need to confirm that it answers the same question: whether a class belongs to the extracted app scope. ViaUtils.isDefaultKey takes over from isPathPattern in two places. The comment at the first says path patterns skip the existence check, and the second condition also lets them skip the no-class-files check, so isDefaultKey must return true for the same inputs. The same goes for isKeyFile replacing isArchivePath in resolveAppPath. These names are unclear, so I want to read their bodies rather than trust them.

The jdeps chain also changes. JdepsVersionChecker.isJava10OrNewer gates the multi-release variants. JdepsExecutor, SymlinkClassPathJdeps and ClasspathDirectory now fill the class, package and module slots, and all of them take logging.name instead of logging.jdepsCommand. The comment fixes the order as class, package, module, each followed by its multi-release variant when supported. I keep that order exactly, and I still need to check that each new class really plays the role of the slot it fills. I also need to check that logging.name holds the jdeps command. A wrong mapping there would compile and silently reorder the fallback.

Other constraints carry over. adjustEuaMode calls addAll on the result of splitPathList, so ArchiveExtractor.splitPathList must still return a modifiable collection. The classpath and scope file must still be written before process and before loadClassHierarchy. Tests should cover several points. An .ear goes to EarExtractor and anything else to CompoundJarFilter. A path pattern bypasses the existence check, while a missing plain file still raises the EUA140 error. An extracted path with no class files still raises the EUA260 error. The DEEP mode filter keeps only classes from the extracted scope. The runner list comes out in the documented order, with and without multi-release support. Other callers of the old names, for example ReflectionAnalyzer, are updated alongside this class.